The sync preview can't actually move files to the cloud. The dependency graph offers nothing for the transfer side: no way to get pre-signed upload or download URLs, complete an upload, delete objects or read the quota, no chunked encrypted uploader, no camera cache, and no store for icon thumbnails. Wire these transfers into the app so that a picked file can be encrypted, uploaded in parts and recorded, and its blob later decrypts back to the same bytes.

Right now cloudModule binds the biometric and device-registration pieces but nothing for transfers. So anything asking Koin for the cloud storage repository, the uploader or the icon thumbnail repository fails to resolve. The remote APIs already come from ServiceLocator. I'll bind UploadApi and FileTransferApi the same way through get<ServiceLocator>(). Then I can layer on CloudRemoteDataSource(get()), CloudStorageRepositoryImpl and CameraCacheRepositoryImpl. All of these are singles, like the rest of the module. There are two types named UploadApi: the retrofit one in app.remote.api and the uploader interface in the upload package. I import the retrofit one and fully qualify upload.UploadApi for the CloudUploader binding so Koin keys them apart. CloudUploader takes six injected dependencies. I still need to check that each of them has a binding somewhere in the graph, otherwise resolution fails at runtime, not at compile time.

IconThumbnailRepositoryImpl only implements its local IconThumbnailRepository today. It also has to implement the domain IconsThumbnailRepository so I can bind it under that interface. Its DAO has to be resolvable too, which I should verify. The instrumented test should start a stub server and sign in. It then uploads a roughly 6 MB file through the Koin-provided uploader and checks three things: two parts of at most 5 MiB each, progress reported after each part, and a blob that decrypts with the given key and IV back to the original bytes. Empty files should raise EmptyFileException.